Code all over the messaging layer tells direct chats from group chats by comparing targetType against bare numbers: 0 means a one-to-one member chat and 1 means a team chat. The literals are opaque and easy to get wrong. Every such check should use named target types instead, and behavior should stay exactly as it is.

In MessageDB, the send path overwrites senderNickname on the request object with the friendship note. It does this only when sendMsgReq.targetType == 0, meaning a direct chat to another member. The same bare 0 shows up in the read-receipt observer, the relation-bond invite handler, the online-status and profile-status lookups, the availability filter, and Message.isSame. MessagePersistence uses 1 for group chats when labelling @-all. The meaning lives only in comments, and a typo would pass without notice. I will compare against the named TargetType constants, Member for 0 and Team for 1, and import the enum in each file that needs it.

The constants have to keep the same values the server sends, or every one of these checks changes meaning. I also need to confirm that targetType on the request, Message and Conversation types still compares cleanly with the new constants. Those types probably change elsewhere as well. A test should show that a direct-chat send still picks up the note, while a team send keeps its nickname.